When someone opens a first-division table screen (standings, top scorers or probabilities) and the app goes to the background before that screen's data has arrived, the screen stays blank after they return to the app. The screen should show its data once the app is visible again, so users never land on an empty table.

The table screens probably ask the database for their rows when they are created, and fill their views in the callback. If the app is stopped before that read answers, the update is probably either dropped or ignored because the screen is not started. On restart nothing asks again or replays it, so the views keep their empty text. The same pattern probably affects the round, club, cup and second-division screens, so the fix likely belongs in the shared way these fragments receive data rather than in each one separately. I lean towards keeping the last result and applying it when the fragment starts, rather than filling views while stopped.

For this test file I want a case that pins down both halves. It seeds 20 rows for CLASSIFICACAO_A, PROBABILIDADES_A and ARTILHEIROS_A. For each screen it uses Screens.chooseThenStop to open the screen and stop before the reads answer, and checks that the last row's view is empty. Then Screens.restart brings the app back, and the test checks the view shows the 20th entry, t19 or p19. Mismatches are collected so all three screens are reported together.